Many screens decide whether a server response succeeded by comparing its result code to a bare literal 1. The meaning of 1 lives only in scattered comments. Success checks should refer to one named, shared definition, so the rule is obvious and can't drift between call sites.

In ClassmateListActivity, the load path posts EVENT_APPEND_OK or EVENT_ClASSMATE_OK with data.mData only when data is non-null and data.mResultCode equals 1. Otherwise it falls into the error branch. The same literal shows up in the topic, course-result, semester, message-delete, custom-course and homepage screens. Several sites restate "only 1 counts as success" in a comment. I want one named success code that every comparison uses. It belongs next to the response data types as RequestResult.RESULT_OK. A per-class constant would just multiply the magic number, and a helper method would be more churn than this rename needs. The constant must equal 1 so behaviour stays identical.

Each file only gains the RequestResult import and changes its comparison. The null guards and the error branches stay as they are. Any test should pin down that a response with code 1 still reaches the OK event with its data. Other codes and a null response must still produce the error event. Some screens not mentioned here probably still compare against 1 and need a look.